The organizer screen's fragment and its pager adapter are hard to follow and partly broken. They override and call methods named a, b, v and o, extend a base class named m, and it is unclear which lifecycle, pager or listener callbacks these are meant to be. This screen should use the standard support-library callback and method names, like the other pager screens. It should read its page count from the app's shared configuration. Swiping to any page, including the fourth and fifth, should select the matching action-bar tab, not only the first three.

Today OrganizerFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and v(). It builds OrganizerPagerAdapter from o(), and the adapter extends m with methods b(), a(int) and b(int). The page listener is a ViewPager.f with a(int), a(int, float, int) and b(int). From the bodies I can tell what each one is meant to be: creation, view inflation, resume, the adapter's count, item and title, and the page-selected, scrolled and scroll-state callbacks. The string lookups go through b(resId). None of these names say what they do. Whether each override really lines up with the framework method it stands for is unclear, so I want every one of them to carry its real name.

So the fragment gets onCreate, onCreateView and onResume, and onResume calls notifyDataSetChanged on the adapter. The adapter becomes a FragmentStatePagerAdapter with getCount, getItem and getPageTitle. Its constructor takes a FragmentManager, and I build it with getChildFragmentManager(), because the pages are nested fragments. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. String lookups use getString, including the qualified OrganizerFragment.this.getString calls inside the adapter. This matches what I'm doing in DoctorSaysFragment, MyBabyFragment and ToolsFragment at the same time, so the pager screens read alike.

The page-selected handler only calls setSelectedNavigationItem when position < 3. But setupTabs adds one tab per page reported by getCount, and getItem and getPageTitle handle indexes 0 through 4. With more than three pages configured, swiping to the fourth or fifth page leaves the old tab highlighted. I'm dropping the guard and selecting the tab for every position. That is in range because the tabs are built from the same count as the pages.

The count itself comes from AppConfig.getInstance().getSettings().getOrganizerPageCount(). I'm switching it to ConfigFactory.getInstance().getConfig().getColumnCount(), so the organizer takes its page count from that shared configuration. I still need to check that getColumnCount is really the value meant for the organizer pages and that its range fits. The class comment already says the configured count must not exceed 5, because getItem and getPageTitle return null past index 4. I'm keeping that constraint and rewording the comment to name getItem and getPageTitle. One edge case: if the configured count changes between setupTabs and a later onResume, notifyDataSetChanged would change the page count while the tab list stays as it was. That mismatch is probably rare, but it is worth keeping in mind.

Beyond this file, BaseFragment's getActionBarSafe and the ActionBar tab handling stay as they are. Other places that used the old AppConfig organizer setting, or the short-named overrides, need a look so nothing still relies on names that no longer exist. The spinner code in showTodoSpinner only changes its string lookups.

A test should check several things. The tab count equals getCount. Each tab's text equals getPageTitle for its index. Swiping to every index, including 3 and 4, selects the matching navigation item. onResume refreshes the adapter without losing the current page. The adapter is attached to the child fragment manager, so rotating or returning to the screen doesn't leave duplicate or orphaned page fragments. A test should also cover a configured count above five, so that the null-item limit shows up clearly.